Across the DI service wrappers, methods like addNatureOfAssessee, getNatureOfAssessee and getNatureOfAssesseeList assign the result of invokeDiService to a local variable and then return it on the next line. The temporary adds noise and trips the "immediately returned local variable" static-analysis rule. Return the cast result directly so each wrapper is one statement, with no change in behaviour.

In NatureOfAssesseesService, three wrappers cast what super.invokeDiService returns to the bo type, store it in a local named result, and return that local. Nothing else touches the local, so it exists only to be handed back, and the analyser flags it. The same shape shows up in GTIsService, ItemsService, UsersService, CreditLinesService and other wrappers, sometimes with the local named ret. I'll handle them together so the codebase stays uniform. The project probably has more such wrappers, and I still need to search for them. I'm not putting an @SuppressWarnings on each method or changing the analyser's settings. The variable has no purpose, so removing it is simpler than keeping it and hiding the warning.

The change is purely syntactic. The service name, operation name, command code (200, 201, 206) and arguments stay exactly as they are, and so does the fully qualified cast. A reply of the wrong type still throws ClassCastException at the cast, and a null reply is still returned as null. The existing comments in BatchNumberDetailsService and UsersService say this already, so they stay true. No signatures change, so callers are unaffected. Any existing tests should pass unchanged. A useful test would stub invokeDiService to check that each wrapper passes the right service name, operation and code and returns the object unchanged.